The key handling in GameScreen.keyDown compares incoming keycodes against bare integers such as 4, 19–23, 66, 82, 111, and the ranges 7–16 and 144–153. Nobody can tell from the code which physical keys these are without looking them up, and one of them carries a comment that refers to a specific libGDX release. Please make the mapping readable and self-explanatory by expressing it in terms of libGDX's named keys. Every key must keep producing exactly the same scene code it produces now.

Right now keyDown forwards keys to the active Scene2 as small negative codes. Back and escape become -7. The four arrows become -1 to -4, with up -1, down -2, left -3 and right -4. Enter and dpad-center become -5. Menu, or the unexplained 185, becomes -8. The top-row digits 7–16 and numpad digits 144–153 become the ASCII characters '0' to '9'. Anything else is printed and reported as unhandled. The logic is fine. The problem is that it is written in raw keycode numbers, so every line needs a lookup to check.

I'll swap each literal for the matching constant in libGDX's Input.Keys and import Keys. That is BACK, DPAD_UP/DOWN/LEFT/RIGHT, ENTER, DPAD_CENTER, ESCAPE, MENU, NUM_0..NUM_9 and NUMPAD_0..NUMPAD_9. The digit arithmetic becomes keycode minus NUM_0 (or NUMPAD_0) plus 48, which reads as "offset into the digit row". The values match the current literals, which I'll confirm against the libGDX version the project uses. That matters most for ESCAPE, since the old comment ties 111 to a particular release.

The switch keeps working because the Keys fields are compile-time int constants, so they are valid case labels. I'm leaving 185 as a literal. I can't confidently name it, and guessing a constant risks changing behaviour. It probably deserves a comment once identified. The mapping itself, the return values and the fallback print stay the same. A test should feed each named key plus both digit ranges' endpoints and check that the scene receives the same code as before: -1 through -8 where applicable, 48 for zero and 57 for nine.